Download progress never reaches the caller. While a request is loading, the task marks itself as loading and parses the byte counts, but it throws them away, so the callback's onLoading is never invoked. Callers who want to show progress get nothing, and they should receive the total and current byte counts as the body arrives.

In DownloadTask, the branch that handles a progress update with three values sets state to RequestState.LOADING. It then calls Long.valueOf on values[1] and values[2] and discards both results, so the callback never hears about them. The fix is to hand those two parsed longs straight to callback.onLoading, keeping the existing parsing so the call stays minimal. I still need to confirm which index is total and which is current. The callback's parameter order is (total, current), and I am keeping the argument order the branch already uses, which probably matches how the progress values are published. That needs a look.

For the test, I record the last onLoading call in the callback as "current/total". After the first GET of /text, I assert that it reads "13/13", which means the full body was reported as loaded, though with equal counts it cannot show the order. The existing checks still hold: the second request is answered from the cache, and there is one server hit.